The calculator key views are coded against cryptic types such as a_2, b.aa.a.b.a_2 and label accessors c() and a(). These names say nothing about their purpose, which makes the key-label code hard to read and maintain. The key face classes should use readable, descriptive types and accessors.

Right now CalcTextButton implements an interface named a_2. Its setLabel takes a b.aa.a.b.a_2 and checks label.c() against b.aa.a.b.b_2.TEXT before calling setText(label.a()). Nothing in those names says that this is the key-label view contract, the label, its descriptor type and its text. I want the button to implement a KeyLabelView interface in app.display.mode. setLabel should take a KeyLabel, compare getType() with DescriptorType.TEXT, and show getText(). The behaviour stays as it is: text labels set the text, and image labels leave it unchanged.

The same rename has to go through CalcImageButton, CalcButtonLayout and the rest. KeyLabel needs getType() and getImageRes() accessors, and the interface has to declare every method the layout calls on its children. A plain rename in one class would break the others, so they all move together. A test should pin down that a TEXT label updates the text and that an IMAGE label leaves it alone.